When I reset a forgotten password or change it in the app, the gesture lock's "忘记手势密码" fallback still expects the old password. A user who has just changed it cannot get past the gesture screen with the new one, even though normal sign-in accepts it.

There is a related problem in the personal center. After someone registers a new account on a phone where another person was signed in, it can show the previous person's name. This should not happen right away or after a relaunch.

Both screens should reflect the account and password that are actually current.

In PersonalTest, the helper assertSignsIn runs after the password flows. Today it only opens MainActivity, types the phone and password, and checks that sign-in works. It never touches the gesture fallback. The fallback (GestureLoginActivity, reached through forgetGestureBtn) probably compares what is typed against a password kept locally in the "gestures" preferences under user_pws. FindPwdTypeAC and PasswordLoginModifyAC only call the server and finish. Nothing refreshes that stored value, so the fallback keeps checking the old one.

The fallback asks for no phone number and works on the local copy, so the smallest coherent fix is to keep that copy in step. Both FindPwdTypeAC and PasswordLoginModifyAC should write the new password into the same store when the server answers retCode 200. On 500103 and the other error branches nothing should be written, or a failed change would lock the user out. I could make the fallback ask the server instead, but that changes its whole behaviour for one stale value.

In the test, assertSignsIn first sets Constant.gestureGoto to 1. It then opens GestureLoginActivity, taps the forget button, enters the password and confirms on gesture_login__ok. It expects GestureSetAC to open next, and only then does the normal sign-in. Every caller of the helper then covers both paths at once.

For the name, the existing test signs in as 13800138008 and sees "李四". I extend it: register 13800138009, clear BaseActivity.user_id to stand in for a relaunch, and expect an empty tv_name in PersonalCenterAC. I still need to look at where the personal center gets its name after a relaunch. It is probably a cached value that registration does not reset. The test should pin down that a fresh account shows no leftover name.